In HudPanel, the pip sprites set their blend function with the bare numbers 770 and 771. A comment is the only thing that says these mean standard alpha blending. The call should name the GL blend factors itself, so readers don't have to look up the numbers. Rendering must not change.

The loop that builds the row of pip sprites calls setBlendFunction(770, 771) on each TiledSprite. A comment above the call explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That works, but the meaning lives only in the comment. A reader has to trust it or look up the GL enum values, and if the comment drifts from the call, nothing flags it. I want the call itself to say which factors it uses, with the GL10 constants GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

Those constants hold the same integer values, 770 and 771, so blending and the pips' appearance stay exactly the same. Positioning and attaching are untouched. GL10 has to be resolvable in this file, so I need to check whether it is already imported and add the import if it isn't. The existing comment can stay; it now just confirms what the code says. No behavioural test is needed beyond checking that the pips still render with ordinary alpha blending.